The add/edit pill reminder screen leans on the general date utility for work that has nothing to do with dates: checking whether a reminder has prescriptions, turning the refill alert threshold into field text, checking a prescription image id, and formatting a scheduled time label. The project already has a shared home for reminder helpers, and this screen should use it so it formats and checks things the same way as the rest of the reminder code. The screen should look and behave exactly as it does now: same time labels, dose counts, image loading and prescription handling.

Right now AddPillReminderFragment calls DateUtils for four different jobs. When it builds time cards from a date, it calls DateUtils.formatReminderTime with the context first and the millisecond time second. When it fills the form from an existing reminder, it guards prescription access with DateUtils.hasItems, writes the alert threshold into dosesField through DateUtils.formatDosage, and decides whether to load the prescription image by reminder key with DateUtils.isValidImageId. The same hasItems check also appears in updatePrescriptionInfo, in the save path that picks the image URL, and where instruction JSON gets written into the first prescription's note.

Only one of those is really a date job. The others are reminder and prescription helpers that ended up in the date class. ReminderActionUtils already exists as the place for reminder-specific helpers, with hasItems, formatCount, hasImageId and a formatReminderTime of its own. If this screen keeps using the DateUtils copies, it can drift from every other screen that formats reminder times and counts through the shared helpers. So the fix is to point every one of these call sites at ReminderActionUtils and add its import.

I could leave formatReminderTime on DateUtils, since it does deal with time. I won't, because the goal is one formatter for reminder time labels across the app, and the shared one is the one to trust. Its arguments come in the other order, time and then context, so I have to swap them at that call rather than just rename it. Getting this wrong won't be caught by the compiler if the types don't clash, so I'll check the signature directly. The dose helper also has a different name, formatCount, so I'll compare it with formatDosage for whole and fractional thresholds before trusting it to give the same text. The same goes for hasImageId against isValidImageId, and for how each hasItems handles a null list versus an empty one. If any of them differs, the screen will change in ways users can see.

The logic around these calls stays as it is. A null date still leaves the calendar at the current time with an empty label. A threshold of 0.0 or less still leaves dosesField empty. The null check on the doses text before setting the cursor position stays. An empty image URL still skips the image task. I'm only swapping the helpers. Once every helper in this file has moved, I need to check whether DateUtils is still used anywhere else in the file. If it isn't, its import should go. I also need to check whether any other code still calls the DateUtils versions before anyone thinks about removing them.

No other file needs to change, since ReminderActionUtils already provides these functions.

A test should pin down a few things when editing an existing reminder: the time card label for a known time, the doses field text for a whole and a fractional threshold, an empty field for a zero threshold, and the image loading only for a valid image id. It should also cover a reminder with no prescriptions, where updatePrescriptionInfo still creates one and no code path indexes into an empty list.